The list item classes, HelpItem2 among them, no longer compile against the updated LayoutAdapter base class. They still use its old item-ID and bind API. The help row's view binding also no longer exposes the button it uses. They need to build again with help rows behaving exactly as before.

HelpItem2 sets its ID by calling identifier(id) as a function and overrides bindViewHolder with payloads typed List<Any?>. The base class now treats identifier as a settable property and takes payloads as List<Any>. The old override no longer matches the signature, so the class fails to compile. I assign identifier = id and change the payload type to List<Any>. That matches what the other items do now, and it is simpler than keeping an adapter shim for the old calls. The other item classes need the same fix, along with type and layoutRes becoming properties where they were getters.

In bindHelp, the binding for action_row no longer has helpButton. The button now seems to be exposed as closeButton, which I still need to check in the layout. The local variable has that same name, so I read it through this.closeButton inside binding.run to make it clear the value comes from the binding. The null-explanationData path should keep its current behaviour: the button goes INVISIBLE and its listener is cleared. A test should cover the null and non-null explanationData cases, check that identifier equals the id passed in, and confirm that a recycled row does not fire an earlier listener.